Parameter null checks across the codebase go through an opaque helper, `JL.n`, whose name says nothing and which takes the parameter name first and the value second. The same checks should use the standard Kotlin runtime intrinsic, so they read clearly and behave the same everywhere.

In `ChatTradingWidgetNestedJson`, both the `Parcel` constructor and `writeToParcel` call `JL.n("parcel", parcel)` as their only real work, and the file imports `unnamed.JL` just for that. `JL.n` is unclear from its name, and it puts the name before the value, which invites swapped arguments. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` is the recognised way to check non-null parameters, so I swap each call for it, reversing the argument order and keeping the string label "parcel" unchanged.

I could wrap `JL` or rename it, but that would keep a one-off helper where a standard one already exists. Many other classes need the same swap: creators, loggers, state holders, `NotationParser`, `ContextElements`. Each gets the `Intrinsics` import, and `JL` imports are dropped where they existed. Stale comments that still mention `JL.n` (in `ErrorState`, `OrientationHolder`) should probably be updated. A test should confirm that passing null still fails in these spots and that the reported parameter name does not change.